The EvaluateAssignment screen, where a teacher marks up a submitted image with a pen and text before saving it, calls the photo editor through cryptic single-letter methods. Examples are k(), j() and i() on the builder, B() and u() for undo and redo, y(), x(), z() and A() for brush settings, and i() on the text style builder. Nobody can tell what these calls do, and they probably don't match the editor library's current named API. I want the screen to use the editor's readable public API with no change in behaviour: pinch-scalable text, default typeface, undo/redo, pen toggle, colour, size, opacity, text colour and the empty-canvas save path.

Right now the activity builds its PhotoEditor with a chain of k(true), j(CustomTypeFace.SourceSansPro_Regular) and i(), and everything after that is equally opaque. B() and u() sit behind the undo and redo buttons. q() decides whether the pen is on, y() switches drawing mode, x() and z() set colour and size, p() reads the current colour back, A() sets opacity and t() decides at save time whether anything was drawn. The only way to learn what a call means is from the surrounding UI code. The existing comment near the save path even has to explain "when t() is true". Another file in the project is moving to androidx and to clearer package and class names at the same time, so this screen should come across to the named editor API as well. Left alone, it probably won't compile against it.

The fix is a straight one-to-one mapping. The builder chain becomes setPinchTextScalable(true), setDefaultTextTypeface(...) and build(). Undo and redo become undo() and redo(). Drawing mode goes through setBrushDrawingMode. Colour and size go through the brushColor and brushSize properties, opacity through setOpacity, and the save check through isCacheEmpty. TextStyleBuilder's i(colorCode) becomes withTextColor(colorCode). I could wrap the editor in a small adapter of my own to hide the naming. But the library already exposes these names, and an extra layer would only move the mapping somewhere else. So I call the API directly.

The one place where the types need care is the pen toggle. q() returned a plain boolean. The brushDrawableMode property is probably nullable from Kotlin's point of view, so I compare it with == true, which treats an unknown state as "not drawing". In that case a tap turns the pen on rather than crashing or flipping the wrong way. The else branch keeps its order. It sets the colour to R.color.red_orange_color_picker, sets the size to 20f, then calls selectBrush(). Assigning brushColor is now a property write rather than a nested call, so the ContextCompat.getColor call moves up into the assignment.

selectBrush still falls back to the editor's current colour when the activity's own brushColor field is 0. That field only becomes non-zero once onColorChanged fires. The existing comment notes that a picked colour of 0 would also count as unset. I keep that sentinel exactly as it is and only swap p() for the brushColor getter. selectText and the toggle-off branch still just turn drawing mode off. In the save handler, isCacheEmpty takes the place of t() with the same branch. When nothing was drawn, no file is written, and the media goes back with only is_signed and source_type changed, plus the position extra, which defaults to -1. I reword that comment so it describes the behaviour instead of naming a method.

I also need to check that the editor dependency version in the build actually exposes these names with these signatures. In particular, setOpacity should take the Int that onOpacityChanged passes, and brushSize should take a Float. Any other screen that uses PhotoEditor or TextStyleBuilder with the same single-letter calls probably needs the same treatment and still needs a look.

A test should confirm that undo and redo reach the editor. Toggling the pen twice should first enable drawing with the red-orange colour at size 20 and then disable it, with the button background cleared. Picking colour, size and opacity in the properties sheet should update the editor. Adding text should apply the chosen colour. Saving an untouched image should return the position extra without writing a file.